On the card scanning screen, loading more cards and returning from the search screen are both unreliable. When a further page of cards arrives, it is appended to the list from a background thread before the list is told about it. It is also not guarded against the list not yet existing. Backing out of, or cancelling, the search screen closes the card screen even when cards are already on display. When a request fails, the pull-to-load footer keeps spinning. Cancelling search should leave a populated screen open, paging should update the list safely, and failures should stop the refresh indicator.

Right now the background part of the load-more action parses the next page and calls mCardArray.addAll directly. That mutates the list backing mCardAdapter off the main thread, and the UI is only told later, in the result handler, through mCardAdapter.notifyDataSetChanged(). The list can therefore change under the adapter between those two points, which is a classic source of crashes. My fix is to park the parsed page in a new field, mNewCards, during the background work. The result handler then appends it to mCardArray on the main thread and notifies right away. I also guard the notify with a null check on mCardAdapter, because the adapter may not exist yet when a page arrives.

In onActivityResult, any result code other than 10 currently calls finish(). A cancelled search therefore kills the screen even when the user is already looking at loaded cards. Finishing still makes sense when nothing has been shown yet, probably because the search screen opens first. So I narrow the else branch to run only when mCardAdapter is null, and treat a null adapter as "no cards loaded". I update the comment above it to match. Result code 10 behaves as before.

In the result handler, the final fallback branch shows the error message but never calls mCardListView.onRefreshComplete(). After a failed page request the footer keeps spinning, which the existing comment warns about for the paging branches. I add that call there as well. mNewCards is reassigned on every successful page, so a stale page should not be re-added, although I should check that mLoadMore is only dispatched right after a fresh page is set. Tests should pin four behaviours: cancelling search with cards loaded keeps the screen open, and with none loaded closes it; a loaded page appears exactly once; and an error response stops the refresh indicator.